In the replied-messages list, recycled rows sometimes show leftover content from an earlier row: a member list that doesn't belong there, or a topic thumbnail on a topic that has no pictures. Separately, tapping a row whose message has no topic crashes the app. Each row should show only its own data, and tapping a topic-less row should do nothing instead of crashing.

The bind method in RepliedMessageAdapter fills parts of the row view only under a condition. When the user has a member list, it sets a MemberListAdapter on replied.tvTitle. When the topic's picture list qualifies, it loads the first picture into replied.ivIcon. Neither branch has an else, so a recycled holder keeps whatever adapter or image the previous row set. The fix is to clear each of these in the opposite branch: set the adapter to null, and set the drawable to null. Clearing is cheaper and more direct than rebuilding an empty adapter or loading a placeholder. It also matches how the rest of the bind code writes tvContent on every call.

The click listener looks up the row with datas.get(replied.getAbsoluteAdapterPosition()) and calls getTopic().getId() without checking for null. The bind code already guards its topic access, so a message without a topic is clearly possible, and then the click throws a NullPointerException. I'll keep the looked-up message in a local variable and return early if its topic is null, before the intent is started. The narrowing cast to int and the "PARAMS_BUNDLE" bundle stay as they are. Tests should cover three things. Binding a row with members and then one without should leave tvTitle with no adapter. Binding a row with pictures and then one without should leave ivIcon empty. Clicking a topic-less row should start no activity.